The toJson of SubscriptionAdapter3 for AccountData.Subscription emits each field name through a writer call with the unclear name P0, not through the standard JsonWriter name method. That makes serialization hard to read and out of line with the other subscription adapters. It should use the ordinary JsonWriter API so the adapter is readable and consistent.

Right now toJson in SubscriptionAdapter3 writes six keys in order: channel, expiryDate, package, productId, purchaseToken and status. Before each value it calls writer.P0 with the key. The values already go through NullableStringAdapter, or NullableAnyAdapter for expiryDate. Only the key calls use the unclear P0 name. The related BookQuery SubscriptionAdapter is being moved to Adapter, CustomScalarAdapters, JsonWriter and writer.name in the same way, so here I replace each P0 call with writer.name and leave the values, adapters and key order as they are.

I keep the edit small. The signature already takes JsonWriter and CustomScalarAdapters, so only the six key calls change. A round-trip test should check that all six keys come out with their exact spellings, including package, and in this order. It should also check that null values are written for each field and that expiryDate passes through NullableAnyAdapter unchanged. Whether the file's imports need adjusting still needs a look.